The schedule test checks that a job title chosen in the job titles editor shows up with its text, but it never checks how that row behaves. Nothing catches it if tapping the title (shown with its level, e.g. "Team member (-)") stops reopening the job titles picker, or if the row's Delete button loses its icon or stops being found by its "Delete" description. The test should cover both, so these regressions are caught.

Today the shift-adding test in ScheduleTest opens the job titles editor, picks "Team member" through AppStart.pickRow with JobTitlesSelectorActivity, waits until that text shows, and checks that "Select time" shows. Then it clicks Save right away, checks that the editor is finishing, and passes the result back to the form. That shows the picked title appears, but not that its row is usable. The row's title text and its Delete control could break without this test failing.

I'll put the new checks right after the existing shows assertions and before Save, while the editor still holds one row. First, I click the text "Team member (-)" with AppStart.clickText, since the title is probably rendered with its level and there is none here, and I assert with assertEquals that AppStart.nextScreen(editor) names JobTitlesSelectorActivity. Comparing against the class name pins which screen opens, not just that some screen opens. Second, I look up the Delete control by content description using findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert that exactly one view matches, that it is shown, and that as an ImageButton it has a non-null drawable. Finding it by its accessible label, not by a view id, ties the test to what users and screen readers see.

Edge cases: if the layout changes and the label moves elsewhere, the size check of one catches duplicates or absence. The ImageButton cast fails loudly if the control becomes a different widget, which I'm fine with. I should make sure the started picker doesn't affect the Save and result flow that follows. The picker is only recorded as the next activity, and the editor stays in the foreground, so the Save click and the isFinishing check should still hold. I need imports for assertEquals and ImageButton, and I'll extend the class Javadoc to mention the row checks.